The profile settings screen still calls the old server API and profile-store method names. These have been renamed across the app, and screens such as profile search, meetup search, login and comments now use the new names, so this screen no longer builds. It should use the current names and keep working exactly as before: load the dropdown options, fetch the user's profile, store it locally and save edits.

The settings screen first asks the server for the profile dropdown data. Once that is handled, it fetches the user's own profile, stores it in the local profile store and shows the details on screen. On save it sends the edited profile back. The server API now exposes these calls as getProfileDropdownData, getMyProfile and saveProfile, and the store's setter is now setPrimaryAdNetwork. That setter name is unclear for something holding a user profile, but the search screens use it and its getter for the same profile object, so I'll match them. I could add the old names back as aliases, but that would leave two names for each endpoint while every other caller moves over, so I'll update the call sites instead.

The ApiCallback signatures and the arguments passed stay the same, so only the method names change and the behaviour should not. I still need to search the project for any remaining callers of the old names. A test should check three things: the settings screen loads and fills its fields, a save hits the save endpoint, and the profile it stores is what the search screens later read back.